The login event parameters describe a user type in two different ways. The login icon helper keeps its own table of type names and says "other" for an unknown code, while an account names its own type as "unknown". Events should carry one consistent name for every type code.

Today LoginIconHelper.getUserTypeName switches on the code itself. It returns "device", "phone", "toutiao", "douyin" and "game" for 1, 2, 3, 4 and 101, and "other" for anything else. UserInfo2 has its own getUserTypeName, which gives "unknown" for an unknown code. So the same user can be reported under two names depending on which path builds the event. Changing "other" to "unknown" in the switch would fix today's mismatch, but it keeps two tables that can drift apart again. I'd rather make the account's naming the single source. The helper builds a UserInfo2, sets the type with setUserType and returns that object's name. This avoids changing UserInfo2's API to add a static method. The class comment needs to say "unknown" instead of "other".

I still need to confirm three things. UserInfo2 must have a no-argument constructor. setUserType must accept an int. And its names for 1–4 and 101 should probably match the strings the switch used, so that existing event values do not change. A test should check each known code and one unknown code against both the expected string and a UserInfo2's own answer.